Binary data types are identified by bare integers scattered across the console code. The IDS editor launchers pass a literal 4 for the global response file, and the binary data actions switch on a literal 19 for session properties. These magic numbers should be replaced with named, shared values so the intent is readable and consistent everywhere.

In IdsPropertiesEditorLaunchingStrategy, when the sensor's edit prerequisites include 4, the code calls getBinaryDataTypeFile(4) on the repository. If that file exists, it appends " -g" and the quoted absolute path to the command line. The IDS response and policy editor launchers make the same call with 4. The import, export, delete, derive and view/edit binary data actions all switch on case 19 to require MANAGE_SESSION_PROPERTIES. Nothing in these places says what 4 or 19 means, and a typo in any one of them would go unnoticed. So I reference constants from a shared BinaryDataConstants class, GLOBAL_RESPONSE_FILE and SCANNER_CML_SESSION_PROP_FILE, and add the import where it is needed.

The switch cases need compile-time constants, so these must be static final ints. The values have to stay 4 and 19, or the behaviour quietly changes. The contains(new Integer(4)) prerequisite check uses the same number as a binary data type, but I leave it alone for now and will look at it separately. I also need to check whether the import in DeleteBinaryDataAction and ViewEditBinaryDataAction is already present. A test should pin the constant values and confirm that a type-19 item still requires MANAGE_SESSION_PROPERTIES.